Contact sync stores phone numbers the wrong way round. When a contact is added manually, its numbers are never saved. When system contacts are re-read, new numbers are not stored and numbers that should go away are written back instead, so the local book and the removed-hash list drift apart from what the server should see. The code should also line up with the current names used by the P2P contact-book API, the result type, the contact parser and the database entities. I want new numbers persisted and stale numbers removed, so the next sync sends correct added and removed hashes.

Right now, adding a manual contact builds a `DetailsEntity`, inserts it to get an id, and then calls `databaseContactDao.deletePhoneNumber` for each phone number. The contact row exists but none of its numbers are stored. The same mix-up appears in the system-contact refresh. A number that is not in `toDelete` gets a fresh `PhoneNumberEntity` and is passed to `deletePhoneNumber`. At the end, whatever is left in `toDelete` is recorded through `deleteEntries` and then handed to `insertPhoneNumbers`. So new numbers never land, and stale ones are re-inserted even though their hashes were just marked as removed.

The fix swaps those calls. Manual and newly seen numbers go through `insertPhoneNumbers`, wrapped in a single-item list. Each leftover in `toDelete` goes through `deletePhoneNumber` one at a time. I keep the order at the end: first record the removed entries via `toRemovedEntity`, then delete the phone-number rows. I call the existing per-entity delete in a loop rather than add a batch delete to the DAO. That keeps this work to one file, and the lists here are one contact's numbers, so the loop is cheap.

The rest is making this code agree with the names it calls. The names I have to use are:
- `DetailsEntity.fromRecord` and `PhoneNumberEntity.fromPhoneNumber` for building entities.
- The `detailsId`, `value` and `displayValue` fields on the phone-number entity.
- The parser's `string` and `bestGuessCountry` parameters.
- `api.syncContacts` with `hashesAdded` and `hashesRemoved`.

The result matching now spells out type arguments: `Result2.Success<SyncContactsResponse>`, and star projections for `Failure` and `Loading`. That needs the `SyncContactsResponse` import. The existing `Result2` alias stays. I still need to check that each of these names really matches what the DAO, entity, parser and API declare today. I am inferring the names from how they are meant to be used, not from reading their declarations.

On edge cases, matching existing numbers still compares the raw system string against `displayValue`, as the nearby comment says. So a number whose formatting changed counts as new: it is inserted, and the old row is recorded as removed and deleted. That behaviour is not changed here. The early return when `toDelete` is empty still skips both the removal records and the deletes. The sync path still returns without writing on `Failure` or `Loading`, so unsent hashes are uploaded again next time.

Tests should check four things:
- A manually added contact ends up with all its phone numbers stored under the new details id.
- A refresh that finds a new system number inserts it with the normalized value, the raw display value and the `sha256Prefix` hash.
- A number missing from the system list is deleted from the phone-number table and shows up in the removed entries returned by `loadEntries`, so the next sync sends it in `hashesRemoved`.
- A reformatted number leaves exactly one row, the new one.